The Dagger subcomponents for the on-device subscription activity and its sibling screens use raw AndroidInjector types, so it is never stated which class each one injects. Each injector should be tied to its specific activity or service so that dagger.android can bind and inject it correctly.

Right now OnDeviceSubscriptionActivitySubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. Dagger's android support uses the type argument to know which class a subcomponent injects. Without it, the map from class to injector factory probably cannot be keyed properly, and raw types also cost us compile-time checks. OnDeviceSubscriptionActivity is becoming a concrete class with its own setters for the HTTP manager and metrics reporter, so it now needs a real injection target. I am parameterizing both interfaces with OnDeviceSubscriptionActivity and importing it from the subscription package. This is better than leaving the types raw and adding casts elsewhere.

The same problem appears in the PurchaseActivityDI, GetEligibleOffersService and OneClickPaymentSettingsActivity subcomponents, so I am fixing them the same way. The modules that bind these factories still need a look to make sure their class keys match. A test should confirm that the activity resolves its injector and receives its dependencies.